The gradient-direction control in the linear gradient editor refers to the rotate button through a binding field name that does not match what the photo editor binding provides. Probably the listener no longer compiles against the binding, and in any case the direction control cannot work until it reaches the right view. The wanted result: tapping the direction button turns it by 45 degrees, goes back to 0 once it reaches 360, and sets the gradient orientation to match. This is one of the app's main editing actions, so it needs to work again.

In the click handler for LinearGradient2Activity, the branch for the direction button reads and writes the button's rotation on the PhotoEditorBinding. It adds 45 to the rotation. It re-reads the binding and resets the rotation to 0.0f when it is at or above 360.0f. It then casts the rotation to int and uses a nested ternary to map 45, 90, 135, 180, 225, 270 and 315 to TR_BL, RIGHT_LEFT, BR_TL, BOTTOM_TOP, BL_TR, LEFT_RIGHT and TL_BR. Every other value falls back to TOP_BOTTOM. All four places reach the button as secondImageButton. Listeners changing alongside this one also use the binding's own field names, such as hudInProgress, secondButton and thirdButton. So the likely cause is that the button field on PhotoEditorBinding is secondButton, and this listener was written against an older name.

The fix I want is to point the four accesses at secondButton and leave the arithmetic and the orientation mapping exactly as they are. Another option would be to add a secondImageButton alias on the binding. I reject it: it would give one view two names, and the other listeners already use the binding's real names directly. While I am in the imports, I will move the kotlin.jvm.internal.Intrinsics import below the com.pn.namewallpaper imports, to match how the sibling listeners order theirs. That move changes no behaviour.

The edge cases stay the same, and I should not disturb them. 315 plus 45 reaches 360, is reset to 0 and gives TOP_BOTTOM. A rotation that is not an exact multiple of 45 below 360, such as 44.9 truncated to 44, also gives TOP_BOTTOM. The null checks on linearGradient2Activity.binding before each access still call u8.s_2.p0("binding") and throw. I still need to confirm that secondButton in this layout really is the direction button and not another control. The field names in this binding have been moving around, and the wrong view would compile but rotate the wrong thing. Other handlers that touch PhotoEditorBinding probably need the same check.

A test should click the direction button eight times. It should check that the orientation after each click runs TR_BL, RIGHT_LEFT, BR_TL, BOTTOM_TOP, BL_TR, LEFT_RIGHT, TL_BR, and then TOP_BOTTOM, with the rotation back at 0. It should also check that the rotation is applied to the view the binding exposes as secondButton, and that the preview is refreshed after the orientation is set.